When the address list request succeeds but the user has no saved addresses, the address manager shows a "request failed, retry" error. The default-address header and the address counter also keep their old values. An empty list should show as an empty list, with the header cleared and the counter updated.

In the case 206 branch, once `BaseModel.isAvailable(resultId)` passes, the handler only calls `loadStatusView.showContent()` when `items` is non-null and non-empty. Otherwise it shows `showCustomError` with `R.string.error_request`, `R.string.s_data_retry` and an `AddressErrorRetryListener`, then returns early. That early return skips `filterDefaultAddress` and `adapter.setItems`. So a user who deletes their last address sees a false network error, and the header and counter still reflect the old data. The root cause is that "successful but empty" is treated as a failure.

I'll drop the emptiness test and always call `showContent()` on a successful result, so the normal path runs for empty lists too. The comment in the code implies that `filterDefaultAddress` clears the header and updates the counter when the list is empty. I want to confirm that, and also check how it and `adapter.setItems` handle a null `items`, which the old check also caught. A test should load a successful empty result after a non-empty one and assert there are no rows, no retry error, a cleared header and a counter showing zero.